In the two-sided top bar, the back button stays visible after returning to the root screen of the main activity. This happens after pressing back down to the last fragment and after re-selecting the current menu item to pop the whole stack. Pressing it there does nothing useful. It should disappear once there is nothing left to go back to. Inner screens should keep their back button, because it closes the activity.

Right now the manager calls addBackButton when it pushes a fragment onto the back stack, and nothing ever reverses that. In the back-press path, after the fragment helper declines the press, the code only hides titleView when shouldShowInnerscreenTitleInsteadOfIcon is set. When the user taps the already-selected item, it pops everything with POP_BACK_STACK_INCLUSIVE and leaves backImage showing. I will add a small helper that hides topBar.backImage and makes leftButtonsContainer visible again. I will call it when backStackCount is at most 1 and right after the inclusive pop.

The helper has to return early when topBar.isInsideMainActivity is false. In inner screens the back button finishes the activity, so it must stay. I still need to check that leftButtonsContainer is what addBackButton hides, so that restoring it is the correct inverse. I also need to confirm that backStackCount is read before the pop, which would make 1 the right threshold. A test should cover three cases. After back-pressing down to the root, the back image is gone and the left buttons are back. Re-selecting the current item does the same. In an inner activity, the back button remains.